When an image is too large to reach the 250 KB target even at very low JPEG quality, compression keeps lowering the quality below 0 and fails. It should stop at the lowest quality and return that result rather than erroring, so large photos can still be handled.

Right now `compressToLimit` compresses at quality 100. While the size in whole KB stays above `maxKb`, it resets the stream, subtracts 5 from `options` and compresses again. Nothing bounds `options`. For a bitmap that never drops under the limit, the quality goes 100, 95, … 0 and then −5. `Bitmap.compress` probably rejects a quality outside 0–100, so the method throws instead of returning its best effort. I want the loop to also stop once `options` is no longer above 0. Since it starts at 100 and steps by 5, the last pass runs at exactly 0, which is still valid.

I could clamp with `Math.max` inside the loop, but that would spin forever at 0. Throwing a custom error would push the problem onto callers. A second loop condition is the smallest fix. The result can now exceed 250 KB, so the doc comment should say that. Callers that assume the limit always holds still need a look.

A test should check that an image which cannot be compressed under the limit returns bytes without throwing. It should also check that an image which fits is returned as before.